In the wear-record list, rows sometimes show stale state after scrolling. A patient whose average glucose is zero or negative can show "0.0" in the red or other warning colour left over from an earlier row. The hospital-number text can also stay tappable, or run another row's click action, on rows meant only to display it. Each row should reflect only its own data: zero averages in the normal text colour, and display-only hospital numbers not responding to taps.

In `onBindViewHolder` the average glucose is parsed from `getAverageBg()`. When it is above zero, `textView209` gets a colour, for example red below 3.9. When it is zero or negative, the code sets the text to "0.0" and leaves the colour alone, and the comment says so outright. Because RecyclerView reuses holders, a view that last showed a red value keeps red for the "0.0" row. The hospital-number view `textView780` has the same problem. The display-only branch (`getisshowHospitalNo()==0`) sets text and hides `saveHospitalNo`, but nothing clears click state. I infer the other branch attaches a click listener, so a recycled holder probably keeps it.

For the colour I want the theme or layout default, not a hardcoded colour. So I capture `textView209.getTextColors()` once in the `MyViewHolder` constructor, before any binding, and keep it in a field. The `<= 0` branch then restores it. Doing this in the constructor matters because reading the colours during bind could pick up a tint that a previous row left behind. A `ColorStateList` also keeps pressed and disabled states, which a single int would lose. For `textView780` I reset the listener to null and set clickable to false in every bind, just before the hospital-number branch. The editable branch can then attach its own listener again afterwards.

I still need to check that the positive ranges always assign a colour in every sub-branch, or they leak too. A test should bind a low-value row, rebind the same holder with 0, and assert the original colour is back. It should also rebind an editable row as display-only and assert `textView780` is not clickable.